The intake test for offline refund records stops once the record is added with status 1 and the purchaser's name. It never confirms the refund. We need coverage showing that confirming it sets the status to 0 and leaves the record's code and purchase name as they were.

Today the test posts a refund to /cnnc/estore/fsc/addRefundRecord. It checks that respCode is "0000" and that d_refund_record holds STATUS 1 with PURCHASE_NAME 采购单位甲 for the generated code. The confirmation step is never exercised. A confirm that wiped or rewrote REFUND_RECORD_CODE or PURCHASE_NAME while flipping the status would therefore go unnoticed.

I am extending the same test rather than adding a new one, because the record it creates is exactly the input the confirm service needs. The confirm call takes refundRecordId, not the code, so I first look up REFUND_RECORD_ID by code. Then I call FscRefundConfirmService/confirm through the same post helper. I read the row back by id, not by code, so a changed code would still be caught. One CONCAT assertion should then read status 0, the same code and the same name. I am probably only touching the test, but whether confirm really keeps those columns still needs a look.